On the sponsorship application list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. A successful but empty response also leaves the spinner stuck. Changing the city, category or budget filter reloads from the start, but later load-more requests continue from the old paging position, so pages get skipped. Spinners should always stop, failures should show a short message, and paging should restart with each filter change.

Right now the StringCallback passed to sponsorshipList has an empty onError. onResponse only does anything when the body is non-empty, so materialRefreshLayout never gets finishRefresh or finishRefreshLoadMore in those cases and the indicator stays spinning. I'll call both finish methods first in each callback path, so they run whatever the body holds. An empty body still leaves the list alone. On error I also show a "加载失败" toast. A load-more request has probably already advanced refreshNum before the request goes out, so a failure would leave the offset pointing past data we never got. When stortNum > 0 and refreshNum equals stortNum, I step refreshNum back by 20 so the next load-more asks for the same page again. The 20 matches the step the load-more code probably uses, and I still need to confirm that.

For filters, the city onPick handler and the category/budget item-click handler both query from offset 0, but refreshNum keeps its old value. I'll reset refreshNum to 0 right before each sponsorshipList call. That is simpler than passing refreshNum as the offset and keeps the existing call arguments. A test should check that the spinner stops on error and on an empty response, that a failed load-more retries the same offset, and that after a filter change the next load-more requests the second page.